SliceDataContext keeps its pending transforms in a project-local ImmutableSeq type. Neighbouring slice code is moving to Guava's ImmutableList: the data manager's merge and retain helpers, the callback that carries transform lists, and the builder that sets pending transforms. This class needs to store, accept and expose the same list type so those callers fit together without conversions or casts.

Right now SliceDataContext declares pendingTransforms as ImmutableSeq. The three-argument constructor takes one, and toString copies it into a local before printing. The rest of the slice data path is switching to com.google.common.collect.ImmutableList. That includes SliceDataManagerImpl.retainMatching, SliceDataCallback's list argument, and the cast in DispatchingFunction before it calls mergeTransforms. A context that still holds ImmutableSeq would clash at those call sites. I could add an adapter, but that would be pointless when the field can simply carry the shared type.

So I import ImmutableList and retype the field, the constructor parameter and the toString local. State handling stays as it is: 1 prints as UNPINNED, 2 as PINNED, and anything else prints as "null". The requirement that pendingTransforms be non-null, because equals and hashCode use it directly, also stays. SliceDataContextBuilder.setPendingTransforms probably needs the same retyping, so I'll check it. A test should build two contexts with equal ImmutableLists and confirm that equals, hashCode and toString behave as before.